The achievement-reporting calls on GameSession are named post and postWithScore. Those names say nothing about what the methods do. One unlocks an achievement and the other adds progress steps to an incremental achievement. Anyone reading the game logic has to open GameSession to learn which is which, and postWithScore wrongly suggests a leaderboard score is being sent. Rename both so that every call site states plainly whether it unlocks an achievement or increments one. Gameplay, the achievement IDs and which achievements are reported must all stay exactly as they are.

GameSession currently has two thin wrappers around the social API. post(achievementId) forwards to socialApi.unlockAchievement, and postWithScore(achievementId, steps) forwards to socialApi.incrementAchievement. The methods are fine. Only their names are wrong. In FruitGame the calls sit inside scoring and matching code. Some fire when matchCount is above 2, some when a group's cell.size reaches 6, and some in the end-of-turn report that sends totalCleared in tens. A reader sees "post" and cannot tell whether it is a one-shot unlock, an analytics event or a score submission.

The fix is to rename the wrappers after the social API calls they forward to: unlockAchievement and incrementAchievement. That makes each call site read directly. I considered keeping the old names as deprecated aliases, and I also considered calling socialApi from FruitGame directly. Aliases would leave two ways to say the same thing. Bypassing GameSession would spread knowledge of socialApi into game logic and duplicate whatever null handling or indirection GameSession provides. A plain rename through the single access point keeps the structure and only fixes the vocabulary. The methods stay public final and keep the same parameters, so nothing else about the contract moves.

Inside FruitGame every call changes and none of the surrounding logic does. That covers the bonus check when frames is 0 and itemId is not 3, and the matchCount and timedCount ternaries. It also covers the GROUP_SIZE_ACHIEVEMENTS and MULTI_CLEAR_ACHIEVEMENTS index expressions and the CHAIN_ACHIEVEMENTS step clamp. The last ones are the countFlag(32) >= 5 check and the diagonal check on the low four bits. The incremental ones are the three cleared-tile IDs fed with tens, plus specialCount, matchBonus and comboTotal. Their counters still reset after reporting and the remainder of totalCleared is still kept via the modulo. I need to be careful that each postWithScore becomes incrementAchievement and each post becomes unlockAchievement, never crossed. Mixing them up would fail to compile in either direction, because the signatures differ. The one-argument form can't take the steps. Still, it is worth a visual pass.

Some call sites use the local session variable, guarded by session != null in several places, and others use GameSession.instance directly. I keep each one as it is. This change is not the place to alter null handling. A fix there would change behaviour, and this task is meant to be a pure rename.

Other callers outside FruitGame must change too, since the old names disappear. FruitMenuActivity posts a placeholder ID once the background has all loaded, and FruitView unlocks a per-level achievement. There are probably further callers elsewhere in the project. A project-wide search for "post(" and "postWithScore(" on GameSession, or simply letting the compiler flag them, should find every one. I should also check that no reflection or string-based lookup refers to the old method names, though that seems unlikely.

For testing there is no behaviour change to pin down beyond equivalence. A useful test would use a fake social API and drive FruitGame through a turn with a chain, a large group and enough cleared tiles. It would then assert that the same IDs reach unlockAchievement and incrementAchievement with the same step counts as before. In particular it should check the tens reporting of totalCleared and that the counters reset to zero after being reported. Beyond that, compiling the whole project confirms no stale callers remain.